DoubleHandler writes Double values using the JVM's default locale. On a server with a German or French default locale, 1.5 comes out as "1,5" instead of "1.5". Downstream consumers and round-trip parsing expect a period decimal separator, so output should be the same on every machine whatever its locale.

The handler builds a DecimalFormat from _numericPattern with the one-argument constructor. That constructor takes its symbols from the default locale, so the decimal separator, and any grouping separator in the pattern, follow whatever locale the JVM runs under. The comment states the intended output: 1.5 becomes "1.5" and 2.0 becomes "2". That only holds under locales that use a period. I could change the JVM default or call Locale.setDefault, but that is global and fragile. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor fixes the output for this formatter alone, and Locale.ROOT gives neutral symbols such as the period separator.

The pattern itself stays the same, since _numericPattern may come from configuration. A test should set the default locale to something like Locale.GERMANY, format 1.5 and 2.0, assert "1.5" and "2", and restore the default locale afterwards. Any code that parses these strings back with a locale-dependent parser probably needs a check too.